The grid's left padding in UsersCreationsFragment should be computed for the specific list being shown. Today the layout listener only passes the fragment a pre-chosen padding size, so the fragment cannot tell which list it is padding. The wanted outcome is that each list gets the left and top padding meant for it, with lists kept distinct.

LeftPaddingLayoutListener stores an int it calls leftPaddingSize. When the global layout fires and fragment.getActivity() is non-null, it passes that int to fragment.computeLeftPadding. It then sets the grid view's padding to the result on the left and half of it on the top, with right and bottom at zero. The value the listener carries describes a size, not which list it belongs to. So the fragment cannot choose per-list padding. I will make the listener carry a listId and hand that to computeLeftPadding. The choice of padding then lives in the fragment, next to the rest of the list-specific logic, and the listener no longer needs its own mapping from list to size. The lrp / 2 top padding and the null-activity guard stay as they are.

Other code also has to change. computeLeftPadding in UsersCreationsFragment probably needs to take a list id and resolve the padding from it. Every place that builds this listener must pass the list's id, not a size, and I still need to check each of those call sites. Since both are plain ints, a missed call site still compiles but computes the wrong padding. A test should pin down that each list id yields the padding meant for that list. It should also check that the top padding is half the left padding, and that nothing is applied once the activity is gone.